The Desawar, star line and game-type bid screens let players enter nothing, and pressing proceed does nothing. Players can't place bids there. Each screen should send the number and points, plus the open/close session on the game-type screen, for the named game and show the server's reply.

Right now the ApiService interface stops at desawarWinHistory. It has no call for placing a bid. DesawarBPActivity.proceed, SLBPActivity.proceed and PlayingActivity.proceedBtn are empty, so the screens can't submit anything. I'm adding three form-encoded POST methods, DesawarBP, SLBP and Playing. Each returns Call<DataMain> and carries token, game_name, number and points, and Playing also carries session. That follows the style the existing endpoints use: named @Field parameters and a typed response. One generic bid endpoint with a type switch would break that pattern, and it also wouldn't match the server paths, which probably differ for each game.

The activities call these through ApiClient.getInstance(). They pass the input text trimmed and handle the reply in a shared BidReplyCallback. That callback shows the message and signs out when the code is "505". Playing's session is whatever refreshSelection last read from the radio group, so that value needs watching. Tests should pin down the field names and endpoint paths sent for each call. They should also cover the null-body toast and the 505 sign-out path.